The exercise player shows each exercise as an image animation loaded from a URL, but exercises come with real videos. Play the exercise video on the player screen instead, without playback controls, and leave an empty area while no player is available.

Today ExerciseAnimation takes a nullable URL string. It hands that string to Coil's AsyncImage with ContentScale.Fit, or draws an empty Box when the string is null. The workout flow is moving onto the workoutstate types, and the view model now owns an ExoPlayer. The state exposes `animation` as an `ExoPlayer?` through exoPlayerOrNull, so the composable has to take a player and no longer a URL. Compose has no first-class video view, so I wrap media3's PlayerView in AndroidView. I set useController = false once in the factory, because the screen draws its own controls.

The player is assigned in `update`, not in the factory. When the state swaps or recreates the player, the same view picks up the new one on recomposition. A null player still gives an empty Box sized by the modifier, so the layout holds. The ContentScale.Fit behaviour is gone. Letterboxing now follows PlayerView's default resize mode, and that probably needs a look. Releasing the player belongs with whoever creates it, not here. A test should check that a null player renders the empty box and that a non-null one gets attached to the view.